The organization UI state and the code that reads it still use the old organization data type from the organizations package. The wanted state is that they use the shared user-model organization type, so that the rules update and the logo lookup work against the type the rest of the app uses.

Right now OrganizationUiState declares organizationInfo as OrganizationData. Its constructor and hashCode use that type too. RulesUpdateSuspendLambda reads value.organizationInfo into an OrganizationData local, keeps it, and only swaps the rules. The logo lambda in MultiLambda reads the same field and returns logoUrl when it is not null. I want all of them typed as app.users.models.OrganizationInfo. Changing only the field's declared type would break every reader that still names the old class. So the state class, the rules-update coroutine and the logo lambda change together, each swapping an import and a local type, and no logic changes.

The null behaviour stays the same. The logo lambda still gives null when there is no organization yet. The rules update still throws when it reads value.organizationInfo if the flow holds null. OrganizationInfo probably needs a logoUrl field, which I still need to check. Other users of OrganizationData need a look as well. A test should check that a rules update keeps the same organizationInfo and that the logo lookup returns logoUrl, or null when organizationInfo is absent.